The shared composable lambdas for the setup screen (the Download and Later button labels) sit in an object whose name and members are unclear hash-style identifiers that need backticks. That makes call sites hard to read and review. Give them plain, descriptive names that say what each one renders.

Right now the setup screen's holder object is called `ComposableSingletons$SetupScreenKt`. Its two members are `lambda$53167841` and `lambda$295240494`. One renders the setup_download string with vertical padding, and the other renders setup_later. Both are RowScope content. They capture no state, so a single instance is reused on every recomposition. The names are opaque, so anyone reading SetupScreen's Button and TextButton has to open the object to learn which label goes where. I'm renaming the object to ComposableSingletonsSetupScreen and the members to downloadText and laterText. This matches the same cleanup in the Common, Pinned, CalendarDialog and SettingsData holders.

This is a pure rename. The lambda bodies, their types and the singleton-instance behaviour all stay the same. The two references in SetupScreen move to the new names together with it. I still need to grep for any other uses of the old identifiers, such as previews or tests, and update them as well. No new behaviour needs a test. A build that compiles, plus an existing UI check that the setup buttons still show their labels, is enough.